The insert method for Reminder2 records in RoutePersonDao is named insert6. The suffix is unclear and does not match the rest of the DAO's API. Callers should be able to use a plain, conventional insert name, and comments that mention the method should match it.

RoutePersonDao exposes insert6(Reminder2), which compiles its insert statement once, reuses it, and calls clearBindings before binding each item. The trailing 6 carries no meaning I can tell. A comment in the content-values builder also refers to insert6, to explain that it writes an empty string for a null start date, while the builder puts the current time in RegTime. The fix is a rename to insert with the body left as it is. I do not add an alias, because keeping insert6 as a delegating method would keep the unclear name alive. The comment needs the new name too, or it will point at a method that no longer exists.

Every caller of insert6 elsewhere in the project has to switch to insert, so a project-wide search is required. I should also check that TableDao or this class does not already have an insert overload whose signature would clash or make calls ambiguous. Behaviour does not change. A test that calls insert with a Reminder2 whose startDate is null should confirm that the row is written and that the returned id is as before.